The agenda overview can crash when the agenda items come back after the user has already left the screen, whether they came from the first load or from pull-to-refresh. A late answer should simply close the progress dialog and do nothing more, leaving no crash and no dialog stuck on screen.

Right now both callbacks from CoreApi.getAgendaItems in AgendaOverview assume the fragment still has its view. The pull-to-refresh handler calls requireView() first, to stop the SwipeRefreshLayout spinner, before it hides the progress dialog. The initial load calls setupList(), which probably touches the view too. If the user navigates away while the request is in flight, requireView() throws. In the refresh path the dialog never gets hidden, because the throw comes before hideProgressDialog.

I'll call DialogHelper.hideProgressDialog() first in both callbacks, since the dialog isn't tied to this fragment's view. Then I'll return early when this.view is null and only after that touch the refresh layout and call setupList(). Checking view rather than something like isAdded fits better, because what breaks is the view being gone. Other screens with the same pattern probably need the same guard; the Sickness test suggests they do. A test should open the agenda, leave before the backend answers, and then assert there is no crash and the latest dialog is no longer showing.